The calendar screen sometimes shows the wrong day. If I tap one date and then quickly tap another, the details from the first, slower request can arrive last and overwrite the day I actually picked. Opening the screen can also crash when a month's entry in the cache exists but holds no days. The month cache also seems to be filled from a background fetch while the UI reads it. The screen should always show the currently selected day, fall back to fetching when the cache has nothing usable, and not crash.

In CalendarFragment, getDayMsg fetches and parses a day on a worker thread and hands the CalendarModel to a main-looper handler. The handler only checks that msg.what is 1 and that getActivity() is still non-null, and then displays whatever arrives. Nothing ties the result to the date currently selected, so an older response that finishes late replaces the newer selection. The selected date is already kept in year1, month1 and day1, with month1 apparently zero-based. I can build the same "year-month-day" key that the model's getDay2() appears to carry and drop any message that does not match. That is simpler than cancelling in-flight requests, and it also covers responses I cannot cancel. The exact format of getDay2() still needs a look: no zero padding, and a month that runs from 1.

The dataMap cache is a plain HashMap keyed by "year-month". It is probably written from the worker thread that parses a month and read on the main thread. I'll switch it to ConcurrentHashMap rather than wrap every access in locks. The first-show path only checks for null before calling get(curDay-1). An empty list, perhaps left by a failed parse, then throws, so I also require a non-empty list. A short list would still be out of range for later days, which may deserve a bounds check.

Tests should select day A, then day B before A's response lands, and assert B's details are shown. They should also seed an empty list for the current month and check that opening the screen fetches instead of crashing.